In the option strategy dialog, a strategy with no mood shows its mood label as " · null" next to its name. That literal "null" is visible to users and looks like a bug. When no mood exists, the label should show just the separator. Separately, the list's ViewHolder needs to be reachable outside the adapter, so it must not be private.

In the ViewHolder bind path, `dataMood` comes from `screenerConfiguration?.getMood(data)`. It can be null when the configuration is missing or `getMood` returns nothing. The label is built with string interpolation of `dataMood?.name`. Kotlin turns a null in a template into the text "null", so the user sees " · null". The simplest fix is to fall back to an empty string inside the template, so the label reads " · ". That matches how `name.text` already falls back with `?: ""`. Hiding the view or dropping the separator would also work, but it changes the layout, so I leave that for now. The text color already falls back to index 0.0, and I leave it alone.

I also need to drop `private` from the inner `ViewHolder`. Some code probably wants to refer to the type outside the adapter. I should check that nothing else relies on it being private. A test should bind a strategy with no mood and check that the label is exactly " · ".